The home-screen widget misbehaves when location services are switched off. On refresh it can crash, because no location provider is available. Even when a fix does arrive, the widget later redraws without it. Each broadcast creates a fresh receiver instance, so the remembered location is gone by the time the widget redraws. The widget should survive location being off and keep showing the last fix it received.

On refresh the widget asks getBestProvider for an enabled coarse provider. It passes the result straight to getLastKnownLocation and later to requestLocationUpdates. With location off there is no enabled provider, so bestProvider is null. I expect both calls to throw on a null provider, which would kill the update. The fix is to treat a null provider as no fix. In that case I pass a null lastKnownLocation, so the updateAppWidget overload redraws without replacing lastLocation, and I skip registering the listener entirely. A try/catch around the calls would be the other route, but checking null is clearer and matches the existing "may be null" handling.

The second problem is lastLocation being an instance field. Android builds a new AppWidgetProvider for each broadcast, so a fix stored by one receiver is lost to the next. Making the field static lets it outlive the receiver. That only holds while the process lives, which is probably acceptable here. A test should check two things. First, a refresh with no enabled provider redraws without throwing and registers no listener. Second, a location set during one broadcast is still used by a later provider instance.